The NMEA output settings (the GGA, ZDA, GSA, GSV, GST, VTG, RMC and GLL rates) are kept in a work-mode config field called `roverConfig`. The name suggests rover settings, and several screens read rover-looking values such as cut angle, differential format, precision and channel count from it. Which object owns what is now unclear and easy to misuse. The NMEA rates should sit under a name that says what they are, and the config store should keep saving and loading the same XML. Existing saved configurations must load unchanged.

Today the config store reads the `HEAD.GPSConfig.NMEA` section while parsing. For each of the eight sentence tags, GGA through GLL, it runs the text through `GeoUtils.parseIntSafe` and writes the result into `config.roverConfig`. On save it opens an `NMEA` element and writes the same eight fields back with `String.valueOf`, taking them from `config.roverConfig`. The data itself is fine. The trouble is that `roverConfig` is a `SqlScripts` object whose only job in this file is to carry NMEA rates, yet the name invites other code to treat it as the rover's general settings.

That is the root cause. In `WorkModeConfig` the field is declared as `SqlScripts roverConfig`. Screens elsewhere reach into it for `cutAngle`, `differentialFormat`, `precision` and `channelCount`. Those values belong with the differential settings in `diffConfig`, which has `interval` and `format`. I want to rename the field to `nmea` so its single purpose is plain, and point those other readers and writers at `diffConfig`. I am renaming the field rather than adding a separate NMEA holder next to `roverConfig`. Keeping both would leave the misleading name in place, and the next person would write to the wrong object again.

In this file the fix is mechanical. Every `config.roverConfig.<sentence>` in the NMEA parse branch and in the NMEA write block becomes `config.nmea.<sentence>`. The XML tag names and the `lastTagList` path stay exactly as they are, so files written before the rename still load into the right fields and newly saved files look the same. The per-field parsing through `parseIntSafe` does not change either, so malformed values behave as they did before.

Beyond this file, the field declaration, the constructor and the copy constructor in `WorkModeConfig` all need the new name. The `GGA:`/`ZDA:`-style item parser in `CadElement` needs it too. The satellite settings, base information and South work-mode screens have to move from the old `roverConfig` rover-ish fields to `diffConfig.interval` and `diffConfig.format`. The `CommandHandler` calls there should receive `diffConfig`. The copy constructor still builds a fresh `SqlScripts` instead of copying the other instance, and that deserves a separate look. Any other references to `roverConfig` in the project must be found and updated, or the build will fail.

A test should save a config with distinct non-default values in all eight NMEA fields and reload it. Each value must come back in the matching `nmea` field, which catches any swapped pair such as GSA and GSV. A second test should load an XML document that already has a populated NMEA section and check that the `nmea` fields are filled.